The signing wizard page does not follow what happens to the cards in the sign units. When a card is inserted into a reader, or a software key is opened, the page does not bring up the matching sign unit. When a card is pulled out, the page keeps showing that unit as if its card were still present. Users end up looking at stale unit state and cannot tell which unit is ready to sign. The page should show a unit when its card arrives, reflect it when the card is removed, and lay itself out again afterwards so the unit display is current.

Today SignerCore only hands the listener, cast to SignUnitCallback when it is one, straight into getSignUnits or getSoftKeyUnits. It keeps no reference of its own. onSignRequest is an empty method whose comment says the engine takes no part in a sign unit's request. smartCardRemoved only notifies the registered SmartCardRemovalListeners. The engine is itself one of the listeners it passes to the factory, so card events do reach it. Nothing forwards them to the wizard page, and that is why the page never learns about insertions or removals.

I am going to keep the callback in a field on SignerCore. Both the card path and the soft-key path will set it from the listener after close(), and the factory calls will then pass that field. The instanceof cast now appears twice inline, and this removes that duplication. In signWithKey the existing setPin(0, password) call can then test the field instead of repeating the instanceof check. In onSignRequest I forward the unit number from signUnit.getUnitNumber() to callback.onCardInserted. On removal I walk cardInfos and call onCardRemoved for every unit whose isCardPresent() is false. I considered having the page register itself as a removal listener instead, but the removal event carries no unit, and only the engine holds cardInfos. The callback already exists as the per-unit channel, so extending it is the natural choice.

Edge cases: the callback field is null whenever the listener is not a SignUnitCallback, so every use has to be guarded. cardInfos can be null, or can contain null entries, when removal fires before units are set up or after close(), so the loop checks both. Removal has no unit identity of its own. I report every unit that is not present, which means a unit whose card was already gone may be reported again. The page has to tolerate that repetition. I still need to check whether close() should clear the field. The field is reassigned before each new session, but a stale callback may survive between sessions. In SecSignerPanel, showSignUnit runs inside a posted Runnable, and it also needs getHost().refreshLayout() so that the newly shown unit actually appears.

A test should check several things. Inserting a card, or opening a soft key, calls onCardInserted with the right unit number. Removal calls onCardRemoved only for units whose card is absent. Nothing fails when the listener is not a SignUnitCallback or when cardInfos is null. The soft-key path still sets PIN 0 to the unlocking password.